When the local date differs from the UTC date, the date picker on the holiday screen is off by a day. In some zones yesterday can still be picked as the departure day, and in others today cannot. Users should be able to pick today but never yesterday, whatever their time zone.

In initData, zero is meant to be local midnight of today. Today it floors date.getTime() to a whole UTC day, then subtracts getRawOffset(). That gives the right answer only when the UTC date and the local date are the same. At +8, 03:00 local is still the previous UTC day, so zero lands on yesterday's local midnight and yesterday stays pickable. In a negative zone late in the evening, UTC has already moved to the next day, so zero lands on tomorrow's midnight and today is disabled. The raw offset also ignores daylight saving.

The fix is to do the floor in local time. I take offset = getOffset(date.getTime()), which includes DST. I add it before dividing by 86400000, multiply back, and subtract it again. This keeps the existing arithmetic style and avoids building a Calendar. The comment needs rewriting to match. The test should switch the default zone to one whose date differs from the UTC date at that moment: Etc/GMT+12 when it is morning in UTC, Etc/GMT-14 otherwise. It should then open the departure picker, assert that today's DayView is enabled and yesterday's is not, and restore the original zone afterwards.